The budget home screen's view model no longer builds. It still uses the old field names of the screen's UI state and of the budget rules model, and it calls the error-handling coroutine helper as if it were an extension on the scope, which that helper does not support. Please bring the view model back in line with the current state model, rules model and helper, so that the module compiles again. The screen must behave exactly as before: loading, balance, budget, alert, rules, tooltips, bottom sheets and error handling.

Right now the view model writes to its UI state through `copy` calls whose names no longer match the state class. The load path sets `budgetAmount`, `alertType` and `rules`. The bottom sheet flows toggle `budgetInfoBottomSheetVisible` and `bankTransferBottomSheetVisible`. `checkTooltips` sets `setBudgetTooltipVisible` and `editBudgetTooltipVisible`. When rules are built from the weekly frequency and threshold, `BudgetRules` gets a `limit` argument. Nothing else in the project is being touched, so I have to assume the state and rules classes are already right. They probably use `budget`, `alertInfoBonus`, `budgetRules`, `showBottomSheetInfo`, `showBottomSheetBankTransfer`, `showSetBudgetTooltip`, `showEditRulesTooltip` and `minAmountThreshold`. I still need to confirm each of these against the actual declarations before relying on them.

The second problem is how the async work is started. `initData` and `setBudget` call `viewModelScope.run({ ... }, { ... })`. Written that way, Kotlin resolves to the standard library's `run` scope function, which takes a single block, not a body plus a failure handler. The helper the code means is probably a plain function that takes the scope as its first argument, then the body, then the error callback. So the call has to become `run(viewModelScope, body, onError)`. I could add an extension overload so the old call shape works. I'm not doing that. It would sit next to the stdlib `run` and make resolution confusing, and nothing else is changing, so matching the existing helper's signature is the smaller fix.

I also need to check that `return@run` inside `setBudget` still works. It relies on the lambda's implicit label, which comes from the name of the function it is passed to. That name is still `run`, so the early returns after sending `OpenWalkthrough` should keep their meaning.

In the failure lambda of `initData`, the throwable is currently the implicit `it`, and the body also contains `_uiState.update { it.copy(isLoading = false) }`, where `it` means the state. `ExceptionData(it)` sits outside that inner lambda, so it does get the throwable. Still, two meanings of `it` side by side are easy to misread, and the helper's parameter type may need to be explicit now. I'll name the parameter `throwable` and pass that to `activityErrorHandler`. On failure, the behaviour the comment describes stays as it is: loading is cleared and the previous balance, budget and rules are left alone.

No logic should change, only names and call shape. That includes the gate order in `setBudget`, the tooltip condition `setBudgetTooltipShown && !editBudgetTooltipShown`, and the events sent for the bank transfer and info sheets. A view model test should cover several cases. After a successful load, `isLoading` is false and `balance`, `budget`, `alertInfoBonus` and `budgetRules` hold the repository values. A weekly frequency with a threshold yields rules whose `minAmountThreshold` equals that threshold. A failed load leaves the earlier values in place and calls the error handler with the thrown exception. The tooltip flags and bottom sheet flags flip as before. `setBudget` sends `OpenWalkthrough` and stops when the tutorial has not been shown.